The project carries its own string helper, TextUtils2, for emptiness and numeric checks that the platform or existing utilities already cover. It should go away, with each caller using the standard TextUtils emptiness check or an existing numeric check, and with no change in behaviour.

FavoriteStore.parseFavorites currently guards on TextUtils2.isNotEmpty(strPref) before splitting on SEPARATOR. PrefUtils.formatUnit uses TextUtils2.isEmpty, and Unit uses TextUtils2.isNumeric on the factor. The helper duplicates android.text.TextUtils for emptiness, and its numeric check is better placed next to the decimal-format code. So in FavoriteStore I import android.text.TextUtils and write !TextUtils.isEmpty(strPref). That should treat null and "" the same way isNotEmpty did, though I still need to confirm that TextUtils2 never treated blank strings as empty. In the same pass, PrefUtils moves to the fully qualified android.text.TextUtils.isEmpty, and Unit moves to DecimalFormats.isNumeric.

For the edge cases, an empty or null preference should still give an empty items list, and a trailing incomplete item should still be dropped by split. Any other TextUtils2 callers need a look before the class can be removed. Because the code now calls android.text.TextUtils, the tests probably need Robolectric. A test should pin down conversions and unit loading so nothing changes along the way.